Several Robolectric test classes repeat the same setup and helper code. They launch the app, tap the home screen's start button, wait, follow to the menu, tap a card, wait and follow again. Each class also has its own copies of helpers that draw a view into a bitmap, sample a drawable's colour and compare colours within a tolerance. The copies have already drifted: one colour sampler handles frame drawables with transparent centres and another does not. I want this navigation and pixel checking to live in one shared place, so the tests read briefly and behave the same way.

Today AppRobot launches the app through the splash screen, follows started activities and idles the looper, among a few other helpers such as waitFor() and started(). Each test builds the rest itself. SettingsTest, FramesTest, CreationsTest and LaunchPageTest each start from launch(), click R.id.start_b, idle 500 ms and follow to LaunchPage. Three of them then click a menu card, idle 500 ms and follow to the target activity. SettingsTest and FramesTest each hold private copies of a view-to-bitmap capture using a Canvas, a drawable colour sampler and a per-channel closeness check. SettingsTest samples only the centre pixel. FramesTest falls back to a pixel 10 in from the left edge when the centre is transparent.

I'll add two navigation helpers to AppRobot. openMenu() returns the LaunchPage. A generic openFromMenu(card, type) builds on it and returns the activity typed by its Class argument, so callers need no casts. The pixel helpers move there too. capture() stays as it is. color() takes the FramesTest form, because the centre-then-border fallback is a superset: for a filled drawable like bg7 it returns the same centre pixel SettingsTest used. For close() I'll pass the tolerance in rather than fix one value, because SettingsTest uses 12 and FramesTest uses 24. One shared constant would loosen one test or break the other. SettingsTest can keep a small private close() that passes 12, and FramesTest's count() passes 24.

After moving the helpers I'll drop the imports that become unused in the tests, such as Canvas, and the static follow import where nothing calls follow any more. The unused MediaStore and ListView imports in FramesTest go as well. The existing tests are the check: they should pass unchanged in behaviour. SettingsTest's bg7 assertions in particular should still match, which confirms the fallback in color() doesn't change filled drawables.